In the DidaSleepCacheBean_Table adapter, the offset parameter of bindToInsertStatement is named `i`. That name says nothing about its role as the starting bind position. Give it a descriptive name so the index arithmetic and its comment are easier to read and check, with no change in behavior.

Today bindToInsertStatement takes an int named `i` and binds sleepJson at i + 1 and userId at i + 2. The comment explains that i is 0 for the plain insert query and 1 when bindToStatement has already put _id at position 1. A single-letter name reads like a loop counter. A reader has to get through the comment to learn that it is the number of positions already taken ahead of these columns. I'll rename it to `start` and update both the comment and the two bind calls. That keeps the existing "shift by an offset" form, which the comment already describes, instead of reworking the call pattern.

This is a rename of a parameter only. It does not touch the method signature's types or overriding, so callers are unaffected. The bind calls, their order and their positions stay the same. A test should pin down that with start 0 sleepJson binds at 1 and userId at 2, and with start 1 they bind at 2 and 3.